In the side menu item view holder, the local holding the value of the side_menu_icon_size dimension is called menuSize. That name hides what it is: the size used for a plain icon when an item has no image URL. Rename it so the sizing logic reads clearly. Behavior must not change.

In updateIconSize I read two dimensions, side_menu_image_size into imageSize and side_menu_icon_size into menuSize. When item is null or item.imageUrl is null, iconView's layout width and height take menuSize. Otherwise they take imageSize. The name menuSize suggests the size of the whole menu, yet it is really the plain-icon size. It also sits next to imageSize without matching it, so the branch is harder to read than it should be. Renaming it to iconSize matches the dimension resource it comes from and pairs naturally with imageSize.

This is a rename of a local variable only, and it is in step with similar renames in other view holders, such as item to section in the header holder and status to errorMessage in the download holder. The null checks, the chosen dimensions and the layout assignments stay the same. No test needs new assertions. Existing behavior for null items, null URLs and image items should hold, and a compile check is enough.